The split-evaluation training tasks for the NER model and the French medical NER model default the grobid home to "../../grobid-home". The other training tasks use "../grobid-home". The split tasks should use the same default so they locate grobid-home from the same working directory.

This closure configures a task that runs org.grobid.trainer.MedicalReportTrainerRunner as main, with the classpath taken from a property chain and -Xmx3072m. It passes mode 2, "ner", "-gH", a gH property defaulting to "../../grobid-home", and "-s", an s property defaulting to "0.8". The plain evaluation tasks, eval_medical_report_segmenter and eval_fr_medical_ner, already default gH to "../grobid-home". The split variants probably carried over a path that sits one level too deep, so a user who overrides nothing gets a wrong grobid home.

I change only the default string to "../grobid-home". Values supplied for gH or s still take effect, and mode 2, the model name, "-s" 0.8 and the JVM flag stay as they are. The fr-medical-ner split closure has the same "../../grobid-home" default, so I fix it too. In BuildScriptRunnerTest, the default-argument test should pin both eval_ner_split and eval_fr_medical_ner_split to "../grobid-home" next to the unchanged tasks.